Two problems in the GPS provider. PDOP and HDOP read from NMEA sentences are truncated to whole numbers, so a value of 2.7 is stored as 2.0, which loses precision in the reported fix quality. Also, once failover kicks in, rejected fixes never add the failover provider again, even after the providers are restarted. Both should be fixed.

The sentence parser splits on commas, pipes and asterisks, then takes fields 15 and 16 through Double.valueOf(...).intValue(). That truncates the values, so fractional dilution of precision is thrown away. I'll use Double.parseDouble so the fractions are kept. This assumes pdop and hdop are declared as doubles. I still need to check that, and check whatever reads them, since comparisons or display formatting may expect integers. The catch block that sets both to -1 stays, so empty or malformed fields still fall back to -1.

For failover, failoverActive is set to true in the rejected-fix path once failoverAttempts reaches its limit, and nothing ever sets it back. After that, rejected fixes never add the failover provider again. I'll reset it in restartProviders right after removeUpdates, so a fresh provider cycle can fail over again. I'll also update the comment to say the flag only lasts until the restart. Tests should check that "2.7" parses as 2.7, that a bad field gives -1, and that failover can happen again after restartProviders.